The test for the document file browser opens a Word file from the default "全部" page, but it never checks the type tabs. Nothing catches a bug where picking a tab such as PDF does not switch the page or still lists files of other types. Extend the test so that choosing the PDF tab is covered: the tab gets selected, and its page lists PDF files and excludes the Word file.

Right now the test checks that the tab labels 全部, DOC, XLS, PPT, PDF and TXT are among the host's texts. It clicks the "w.docx" row and asserts that it opens with the wordprocessingml MIME type and 200. So only the first page is tested. I want to go through the real UI. I'll grab the TabLayout at R.id.mTb and click the view of tab index 4, which is PDF in the label order above. Then I check that the selected tab's text reads "PDF". I click the tab view rather than calling selectTab, so the real listener path gets exercised.

Next I read the ViewPager at R.id.mVp. I ask its FragmentPagerAdapter for getItem at the current position. This assumes getItem hands back the instance that is already attached, not a fresh fragment, and that still needs a look. The page probably loads files asynchronously, so I wait with host.runUntil until "r.pdf" shows up, instead of asserting at once. Only after that do I assert that "w.docx" is absent, so the exclusion check isn't passing against an empty list. This needs androidx Fragment and FragmentPagerAdapter imports and the material TabLayout import.